The reset dialog's constructor builds its two buttons with throwaway locals, `button0` and `button1`. Each local aliases an `m_buttons` entry and is used only for the resize call, while every other call goes through the array. The sizing logic reads as if it touched a different object from the positioning logic. As part of a wider naming cleanup, I want this setup to read consistently, with no change to button size, position or behaviour.

The constructor creates `m_buttons[0]` (reset, dark red) and `m_buttons[1]` (cancel, dark green). For each one it computes a scale ratio. The ratio is the smaller of two values: 5.5% of device height over the button's height, and 80% of dialog width over the button's width. It then resizes the button, positions it at half the dialog width (0.62 and 0.82 of the dialog height), and adds it as a child. The only oddity is that `p_resizeBy2` is called on a local copy, `button0` or `button1`, while everything else goes through `m_buttons[i]`. The locals are plain references to the same objects, so they add nothing but a second name for the reader to track.

I'll drop the two locals and call `p_resizeBy2` directly on `m_buttons[0]` and `m_buttons[1]`. Folding both buttons into a loop like the rate-us dialog's would also work, but the per-button ratio names and positions here are already explicit, and I want this to stay a pure rename-level cleanup. The ratio is still computed from the button's size before resizing, and the same arguments are passed in the same order. The resulting size and position should therefore be identical.

Related cleanups are going in alongside this: clearer names in `c_RoundedButton`, `c_RateUsDialog`, `c_Ring` and `c_RotateToAction`. None of them should alter behaviour. A test, if one exists for dialog layout, should pin both buttons' final size and position. It should check that each fits within 5.5% of device height and 80% of dialog width, and that the values match what they were before.